The generated view-state classes (ReceiptView, SettingsView, EripTreeView and the one-click list views) still accept a nullable Parcelable for startPayment and a nullable BaseProductsFilter for showProductsSelection. RegistrationProductView's state instead takes a non-null title. These signatures should match the shared view contract, with payment and filter always present and the selection title optional, so that every view state overrides the same signatures.

Today `ReceiptView$$State.startPayment` takes `Parcelable?` and `showProductsSelection` takes `BaseProductsFilter?`. Those types are stored on `StartPaymentCommand` and `ShowProductsSelectionCommand` and forwarded to the view in `apply`. The other view states differ from each other in small ways. Most mirror the nullable form. `RegistrationProductView$$State` already has a non-null filter, but it also declares the title as non-null `String`. That suggests the view interfaces, probably a common payment/product-selection contract, now say payment and filter are non-null and the title is nullable. State classes that disagree no longer override cleanly. Widening the interface back to nullable would also compile. I'd rather tighten the states, though: a payment start or a selection screen without a filter makes no sense, and the view would only have to null-check it.

For this class I change both the override parameters and the command properties, so the value stays non-null all the way to `view.startPayment` and `view.showProductsSelection`. The title and value stay `String?` and `Int?`. The SkipStrategy behaviour does not change. One doc comment mentions a null payment passing through, and it still needs a look. Presenters that pass possibly-null values also still need checking. A test should check that a non-null payment and filter reach an attached view exactly once, and that a null title or value still arrives as null.